The code that swaps `#name` placeholders in SQL queries for values from the shared map is cluttered. In both spots, the branch that handles a trailing name and the branch that handles a whole token, it stores the key's length and then takes a substring from 0 to that length just to look the key up. That substring is the whole string, so the lookup is needlessly hard to read. I want these lookups simplified so a reader sees plainly which key is being looked up. Query output must stay exactly the same.

Right now, each placeholder branch computes a length (`templength` or `strtemp1sqllength`) and then calls `SeleniumWebdriverProj_2.map.get(x.substring(0, x.length()))`. `substring(0, length())` returns a string equal to `x`. `HashMap`-style lookups compare keys by `equals`/`hashCode`, so the result is identical to `map.get(x)`. The extra local variable and substring add noise and make the reader wonder whether some trimming is meant. No trimming happens, and none should.

My plan is to pass `temp2` or `strtemp1sql` straight to `map.get` in all four places: two in the first block, which builds `arrlst`/`arrlstValue`, and two in the second block, which builds `finalquery`. I'll drop the now-unused length locals. I'm not reworking the surrounding parsing, such as the `index1` split or how `temp3` is concatenated. That would change behaviour, and this is meant to be a pure cleanup. A key missing from the map still yields null, and that null is still quoted into the query as the text 'null', just as the existing comment says. I'm leaving that as is.

Edge cases I need to hold constant are an empty key and a key with no trailing text. Both behave the same either way, because `substring(0, 0)` and `substring(0, len)` never throw for valid strings. A test should substitute a known map entry into queries like "where id=#custId and x=1" and "where id=#custId". It should also cover a missing name producing 'null', and confirm the output strings are unchanged.